The paged-list code uses several different `ApiResponse` classes from different packages. The point-mall order list's loader callback still takes the common-model one, so it falls out of step with the shared paging contract. All paging callbacks should use one response base type so that overrides match and the order list keeps compiling and loading.

In `PointOrderListFragment`, an anonymous loader overrides `onDataLoaded(int currentPage, ApiResponse data)`, typed with `cn.telvobex.common.model.ApiResponse`. It casts `data` to `PointOrderListBean` and returns `getIeList()`. The paging types it plugs into are moving to `cn.telvobex.support.http.base.Response`. That includes `PageLoader.parseList`, `PagedView.onDataLoaded` and the recycler base classes such as `BaseRecyclerFragment`. With that move, a parameter typed as the old `ApiResponse` would no longer match, and `@Override` would break.

So I change the parameter to `Response` and drop the now-unused `ApiResponse` import. I am not adding an adapter between the two types, because the rest of the paging stack is changing over at the same time. I still need to check two things. First, that `Response` resolves in this file. Second, that `PointOrderListBean` actually extends `Response`, because otherwise the cast no longer compiles. The callback this anonymous class overrides also has to switch to `Response` for the override to hold. A test should load the point order list and check that the items come from `getIeList()` exactly as before.